Constructing KidViewModel can fail, or leave it in a broken state, because its startup loading runs before the properties those loaders read are initialised. The view model should construct cleanly and start loading family, tasks, records, badges, rewards and sync, so screens and tests can use it.

In Kotlin, property initialisers and init blocks run in source order. Today the init block sits right after the categories and hiddenTemplates declarations, near the top of the class. It calls initTemplates, loadFamily, loadTasks, loadTodayRecords, loadBadges, loadRewards, loadParentTasks, loadPendingRecords, migrateRewardPrices and listenKidSyncSignal. Any property declared further down, such as a flow, a prefs handle or a lazy helper, is still null or default when those loaders touch it. That probably shows up as a NullPointerException or a silently empty state.

Moving individual properties above the init block would be fragile, because every new field would need the same care. Instead I move the whole init block to the end of the class body, after the PIN methods and just before the nested MonthTheme class, and leave a comment explaining why it must stay there. A test should construct the view model against an in-memory database without throwing, then drive createFamily, createTask and checkIn, and confirm the flows populate.